The driver app's home screen code is cluttered with confusing names and needless null assertions. The drawer helpers on the home activity carry an unexplained numeric suffix, and the menu fragment forces its activity reference non-null at every call site before starting the itinerary, wallet, message, red-package task, settings and login screens. Nearby code has the same kind of noise: a numbered camera launcher, vague local names in location upload, and an indirect path to the app manager singleton. I want these read plainly and consistently, with no change in what the user sees.

Today every menu row in `MenuFragment` except the back row starts its screen with `mActivity!!` and then calls `closeDrawer2()` on the host, cast as `HomeActivity`. The back row only closes the drawer. Logout removes the saved login with a synchronous `commit()`, starts `LoginActivity` with `mActivity!!` and then finishes the activity. The suffix on `openDrawer2`/`closeDrawer2` means nothing, since `HomeActivity` has no other drawer helpers. The `!!` is noise as long as the fragment only runs these listeners while attached.

I'm renaming the drawer helpers on `HomeActivity` to `openDrawer` and `closeDrawer` and updating both callers: the head click in `HomeFragment` and every menu row here. For the `!!`, I don't want to scatter safe calls like `mActivity?.let`, because those would quietly swallow a missing activity. Instead, the activity reference on the base fragment probably needs to become a non-null type, which is what makes `mActivity.finish()` compile. I still need to check how that field is set and whether it is ever read before the fragment attaches. `LoginActivity` can likewise pass its own `mActivity` to `WebActivity.start` instead of casting `mContext`. While I'm here I'll do the other renames: `CameraActivity.start2` to `start`, the presenter and event imports, `AppManager.getInstance()` in the response converter, and the location upload locals to `orderId`, `driverId` and `stage`.

The behaviour to keep is the order of operations. Each row other than the back row starts its activity and then closes the drawer. Logout clears the login key before `LoginActivity` starts and finishes afterwards. A test should tap each menu row and check that the right activity launches and the drawer closes. It should also confirm that logout leaves no saved login and starts the login screen, and that the camera request code stays 1002.